When a pasted code names a shop or a search word, the name goes into the search link as raw text. So names containing characters such as "&" or spaces break the query, and Chinese names are not properly encoded. A code whose brackets come in the wrong order, such as ")(", should show no shop name rather than misbehave. The base screen tests should also build the main screen only once the test backend is running.

The test class builds the MainActivity controller, the activity and the clipboard in field initializers. Those run before the @Before method, so the activity is created and set up before Backend.start(). Any request made while the screen comes up probably goes out before the fake backend exists. I am moving the three fields into the @Before method, after Backend.start(), so every test starts with the backend up and a fresh activity.

The "go" button on the no-shop popup opens a link whose q parameter is the shop name. The current test expects the literal "&q=棉语服饰&pid=", which suggests the app concatenates the name unencoded. HomeTest now copies "手机壳 & 耳机" and expects the q parameter to parse back to exactly that string, so the search word must be encoded. In this test I expect "&q=" + Uri.encode("棉语服饰") + "&pid=". That assertion holds only if the app encodes the name the same way Uri.encode does, so the app side should probably use Uri.encode rather than URLEncoder, which writes spaces as "+". Parsing the query, as HomeTest does, would be looser. Keeping the literal form here still pins the parameter's position next to pid.

For name extraction, the existing cases cover full-width "（甲）" and half-width "(丙)". The edge I want covered is a closing bracket before an opening one, "￥NOSUCH99￥ 见)(". The extraction probably takes the indexes of both brackets and cuts between them, which would go wrong when the close comes first. The test should pin down that the popup shows an empty shop name in that case.